This scene still reads and writes per-weight state (value, placed flag, original position) through the entity's older put2/get2 accessors, while the rest of the game is moving to the plain put/get accessors on the same entities. Mixing the two styles keeps the old pair alive and risks one scene writing state through one accessor and reading it through the other. The weight-balancing scene should use the standard accessors throughout. Its behaviour must not change: plate totals, the 250 limit, missed-drop returns and the hint and autoplay paths should work exactly as they do now.

Today the scene sets up three groups of weights, found by the bone slot patterns "100_$_control", "50_$_control" and "10_$_control". Each one is tagged with put2: VALUE is 100, 50 or 10, FLAG is false, and ORG_POSITION is its current position. The drag handler uses get2 and put2 throughout. A drop on target tweens the weight to the matching "_target" bone in 0.25F and then calls onPlate. A missed drop tweens it back to the stored ORG_POSITION in 0.5F. On touch-down, a weight whose FLAG is true has the flag cleared, loses its VALUE from totalWeight, and triggers updateWeight. onPlate sets FLAG true and adds the VALUE back, so each weight counts at most once. The helpers getValue, isPlaced and fitsRemaining read the same keys with get2. So does the flag check that decides whether the "weight_..._match" animation plays.

What I need is for every one of these accesses to go through put and get. The other scenes are being moved to that pair in the same way, so this scene is one of a set of call sites moving together. The reason to move them all at once is consistency of storage. If put2/get2 and put/get were ever backed by different maps, or one went through extra handling, a weight tagged in setup with one style and read in the drag handler with the other would come back null. The casts to Boolean and Integer would then fail. Converting the whole file in one pass removes that risk inside this scene. I still need to check that no other code reaches these BoneSlotEntity instances through get2.

I'm keeping this a straight one-for-one replacement, with the same ViewState keys and the same casts. The file already has small helpers, getValue and isPlaced, and I could send every inline access through them. That would be a refactor of its own and would mix a behaviour-neutral rename with restructuring. fitsRemaining in particular reads FLAG and VALUE inline, and I'm leaving its logic as written: not placed, enabled, and VALUE no more than 250 minus the placed weight. Keeping put2 as a thin alias is also not an option I want to lean on, because the point is to stop using it.

I need to watch for any difference in what get returns compared with get2. Every read here casts the result straight to Boolean, Integer or Vector2, so get has to hand back the stored object unchanged. That probably holds, but I'll confirm it in the entity class. ORG_POSITION is stored as e.getPosition() without a copy, as before. I'm not changing that, so whatever aliasing behaviour it has now stays the same. The FLAG reads also depend on setup having run before any touch. Nothing about that ordering changes here.

Beyond this file, I should search the project for remaining put2/get2 callers. The scenes that change with it convert the same patterns: VALUE, FLAG, INDEX, ORG_POSITION and GameState.IS_ACTIVATED. Any caller that is missed would keep the inconsistency alive. If put2/get2 are later removed, those callers would fail to compile.

A test should set up the scene and confirm three things. Each weight comes back from get with its VALUE, FLAG false and ORG_POSITION. Placing a weight raises totalWeight by its value, and lifting it again lowers the total by the same amount, only once. A missed drop tweens back to the saved position. It is also worth checking that fitsRemaining rejects a weight that is already placed, and any weight whose value is more than 250 minus the current total.